MatchRoomFragment and a number of other screens look up string resources through an oddly suffixed ResourceUtils.getString4. The helper should have its plain name, getString, and every caller should use it. That makes the string lookups consistent across the codebase and easier to read.

In MatchRoomFragment two spots fetch strings through ResourceUtils.getString4. One sets the placeholder lyric label (R.string.lrc_label) when there is no song. The other is in stvSingHotClick, which compares the button text against R.string.select_song to decide whether to open SelectSongBottomDialog or toggle climax mode. The numeric suffix is unclear and says nothing about the method. The same renaming is happening elsewhere too: JsonUtils.fromJson2 becomes fromJson, and CompleteUserInfoActivity.start2 becomes start. So I am settling on plain names project-wide rather than keeping a numbered alias alongside.

The calls take the same resource id either way, so the behaviour of both spots should stay the same. What needs care is the comparison in stvSingHotClick. If getString returned something different from what getString4 returns, the button would silently take the wrong branch. I still need to check that ResourceUtils actually exposes getString with the same semantics, and that no other getString overload is picked up by accident. Every other caller, including RoomNoticeDialog, HomeFragment and LoginActivity, has to move together with this one. A quick test should confirm that tapping the select-song button still opens the dialog.